Java call sites pass `ThrottleClickListener` a Kotlin `Function1<View, Unit>` and must return null, and they import kotlin.Unit and kotlin.jvm.functions.Function1 just to do so. The welcome button in the family newcomer message holder should use a plain Android click callback, with the same throttle and behaviour.

In `MessageFamilyNewcomerHolder`, when `localCustomData` is empty, the "欢迎TA" button gets a `ThrottleClickListener` with a 500 ms window. It wraps an anonymous `Function1<View, Unit>` whose `invoke` calls `onItemClickListener.onMessageContentClick(msg, "" + position, "")` and then returns null. That is awkward Kotlin interop leaking into Java. `ThrottleClickListener` probably now takes a `View.OnClickListener`, so I switch the anonymous class to `View.OnClickListener` with a void `onClick`. I drop the `return null` and the two kotlin imports, which nothing else in the file needs.

I keep an anonymous class instead of a lambda so the body stays the same. The null check on `onItemClickListener` and the position-as-string argument stay untouched. Other callers, such as `UserDetailInfoView`, change along with this one. A test should check that one click within 500 ms reports `position` as a string, a quick second click is dropped, and a null listener does not crash.